The item binding classes import DataBindingComponent, TextBindings and ResourceUtils from a package called "unnamed" rather than from the standard data binding and AppCompat libraries. This is hard to read and leaves the bindings dependent on those helpers. Moving them onto the standard library equivalents should not change how anything displays.

Right now ItemPdfFileNocloseBindingImpl imports DataBindingComponent and TextBindings from "unnamed" and sets nameView's text with TextBindings.setText(nameView, fileName) whenever dirtyFlags & 0x3L is nonzero. Sibling bindings do the same thing, and some call the helper as TextBindings.c. ItemHomeBoxWidgetBindingImpl also uses ResourceUtils.getDrawable to supply the fallback icon. These look like thin wrappers. The standard versions already exist: androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, and AppCompatResources.getDrawable. Switching the imports and call sites to those is the plain fix. Rewriting the helpers under clearer names would still leave a private copy of library code to maintain.

One thing still needs checking. I'm assuming TextBindings.setText and .c behave like TextViewBindingAdapter.setText, which skips the update when the text is unchanged and handles null. Other generated bindings and the BindingComponent wiring probably also reference "unnamed", so they have to move too. A test should bind a name, and also null, and check nameView's text each time, plus check that the home box icon still falls back to ic_home_taba.